The bind-email callback for the wrong-SMS-code response (400100) still uses the activity's old field name for the error tip. Since the field on the binding-email screen is being renamed, this callback no longer matches it. It needs updating so the wrong-code error still appears under the code input.

On code 400100, BindEmailEncryptCallback gets the BindingEmailActivity from the presenter. It then calls setErrorText with the xn_code_error string on the activity's error tip view, makes that view visible, and tags it under R.id.smsCodeInput with the current smsCodeInput text. This callback refers to the view as errorTip. The activity's error view is being renamed to errorView, and the other callbacks that show errors on this screen, such as AcquireCodeCallback's captcha-error branch, are moving to that name too. So this callback would stop compiling, or would point at a field that no longer matches.

The fix is to change the three references from errorTip to errorView and leave everything else alone. The message, the visibility and the tag key stay the same, and the early return and the 400001 fall-through are untouched. I'm not adding an alias, because every caller is moving to the new name. A test should check that a 400100 response shows errorView with the code-error text, and that the view is tagged with the SMS input's text under smsCodeInput.